The learn-screen test that runs out the free phrases only checks that the "learnt all free phrases" message and the subscribe button appear. It does not check that the toolbar counts down to zero, or that the learn screen comes back once the user is subscribed. Both should be covered.

Today the test learns through the free phrases, waits for the learnt_all_free_phrases text and asserts that the do_subscribe button exists, then stops. Two regressions would slip past it. One is the toolbar still showing a stale free-phrase count. The other is the screen staying stuck on the paywall after the subscription state changes. I want to assert the please_subscribe text formatted with 0 and an empty string, because that is what the toolbar should read once nothing is left. I build it with rule.activity.getString so the format arguments match exactly.

For the second half, the test should change the subscription state itself rather than touch a real store. I get the SubscriptionAdapter from the Koin GlobalContext and set its hasSubscriptionFlow to true. Then I wait for the i_knew text, which shows the learn screen has reacted. That needs the SubscriptionAdapter import. It also assumes the app observes that flow rather than reading it once, which probably still needs a look. Only the test itself should set the flag, so this test does not leak into others.